In SlotGroup, the array that holds the Snowflake objects is named `slots`. Inside a class already called SlotGroup, that name suggests the array holds slot positions, not falling flakes. Readers should be able to tell from the field name alone what the array contains. Nothing about how the group behaves should change.

SlotGroup keeps a private array of ten Snowflake instances, plus a parallel `settled` boolean array. The constructor creates each flake, calls reset, hides its entry in the SpriteAnimator with -1, and places it through setOffset. update() advances each flake. The first time a flake's posY goes above -25, it switches that animator entry to 0 and marks it settled. On every update it also re-syncs the offset. The only problem is naming: `slots` reads like window slots or animator indices, which collides with the class name and with the `i` index passed to the animator. The elements are flakes, so I'm renaming the field to `flakes`.

The field is private, so every use is inside this class: the declaration, the constructor loop, and update(). I'll change them all together. I'm leaving `settled`, `window`, the constructor signature and the class name alone, so no callers are affected. This is a pure rename. The loop bounds, the -25 threshold, the entry values and the setOffset arguments stay the same. No new test is needed beyond checking that the code compiles and the existing scene behaves as before.